The apiTisscancelaguiaImpl proxy class casts every function and procedure return value twice in a row. It writes (Boolean)(Boolean) or (String)(String) in front of getFunctionReturnValue() and getProcedureReturnValue(). The second cast does nothing. It clutters every method, makes readers stop and wonder whether something subtle is going on, and produces redundant-cast warnings. Sibling proxy classes are being cleaned up the same way. Each method should keep exactly the same return type and runtime behaviour, with a single cast per return statement.

Every public method in apiTisscancelaguiaImpl ends the same way. It runs the 4GL call, handles the result set and context in the nested blocks, and then returns the value from inParms. For logical functions it reads that value with getFunctionReturnValue() and casts it to Boolean. In one case it does the same with a String. For procedures with a return value it reads getProcedureReturnValue() and casts to String. Each of these casts is written twice: (Boolean)(Boolean) or (String)(String).

A cast from an Object to a reference type either succeeds or throws ClassCastException. Applying the same cast again to a value that is already typed as Boolean or String is an identity conversion. So the outer cast has no runtime effect, and the compiler treats it as redundant. The problem is purely one of readability and warnings, not of behaviour.

The obvious fix is to drop one of the two casts and leave a single (Boolean) or (String) before the getter. Removing the cast entirely is not an option. Both getters return Object, as the existing casts imply, and the methods return Boolean or String. Another idea would be to introduce a typed helper around inParms, but that widens the change for no gain in this class. A single cast keeps the line recognisable next to the surrounding code and matches how apiTissstatusprotocoloImpl is being cleaned up.

On edge cases, a null return value still passes through the single cast unchanged, exactly as it did through two. If the runtime ever hands back a value of the wrong type, the same ClassCastException is raised either way. Whether each method reads the function or the procedure return slot stays as it is. So does which cast it applies: the one String function keeps getFunctionReturnValue(), and the String procedures keep getProcedureReturnValue(). I have to be careful not to swap any of those while editing so many near-identical lines.

Nothing outside this class needs to change for it to compile or behave the same. The method signatures are untouched. The companion cleanups in the other proxy classes are separate edits of the same kind: the duplicated casts in apiTissstatusprotocoloImpl and the repeated rs = null assignments in apiTisselegibilidadeImpl. This class has no dependency on them.

For testing, the important point is that behaviour is unchanged. An existing test that exercises a Boolean function and a String procedure through this proxy should pass without modification. It should still return true or false, or the expected string, and still return null when the 4GL side yields no value. The compiler's redundant-cast warnings for this class should disappear, which can be checked in the build output.